The remote-control success paths record the last successful command through an explicit setter call on ExceptionValue, not through Kotlin property assignment. ExceptionValue's last-success-command value should read and write as an ordinary Kotlin property, so callers use idiomatic syntax and the value stays consistent with how the rest of the codebase touches that object.

In VehicleCmdRepository there are three places, two in the result-handling branches and one in the server-rewritten-bean path, where a successful remote command records currentBeanCmd by calling ExceptionValue.setLastSuccessCmdForException. Each call comes right before notifyVehicleStatusWhenRemoteControlSuccess(bean). The comments deliberately record currentBeanCmd and not the rewritten bean, and that choice has to be kept. I am changing ExceptionValue to expose lastSuccessCmdForException as a property, probably a var on an object, so the explicit setter call no longer fits. All three call sites become plain assignments.

I keep the ordering and the argument exactly as they are: assign first, then notify. Only the syntax changes. Other readers or writers of that value elsewhere in the project probably need the same update, and I still need to search for getLastSuccessCmdForException and setLastSuccessCmdForException usages. A test should check that after a successful command the property holds currentBeanCmd, even when the server rewrites bean.